Both payment callbacks in the pay-result listener call a static on the unpaid-order activity with an unclear name, access$1900. Other listeners are moving to the activity's readable members. This listener should call a clearly named Alipay-result handler too, so the callback path can be read and maintained.

Today onPayFailed and onPaySuccess behave the same way. Each passes the incoming string to UnpaidSubmitOrderActivity.access$1900 along with the activity, then shows msg1 as a short toast. msg2 is ignored. The parameter is called orderId, but the activity documents its Alipay callback as going to the result page on "9000" and otherwise querying the trade. So the value is probably the Alipay result code, and the comment should say so rather than repeat the parameter name. The cause is only naming: the static has a name nobody can read. I am renaming the call target, not restructuring the listener. I keep handler-first-then-toast and both branches as they are, because callers may rely on that order.

The activity needs a static handleAlipayResult(activity, String) that does what the old static did. I still need to check that it exists there and that nothing else calls access$1900. This matches the parallel renames to mFloatPayBtn and mInvoiceCheckBox in the other listeners. A test should check that each callback forwards the same string to the handler exactly once, before the toast, and shows msg1 in the toast.